The list-screen binding, like several sibling bindings, uses a project-local ViewFinder helper to look up its header, list and empty-state views. The view lookups should go through the standard AndroidX view binding utility instead, so the project no longer depends on its own copy of that lookup.

Right now RecyclerListBinding.bind looks up headerText, itemList and emptyText one at a time with ViewFinder.find. It checks each for null before moving on, and only when all three are present does it build the binding with the view cast to ConstraintLayout. I want the same lookup semantics from ViewBindings.findChildViewById, which the other binding classes are switching to as well. It is generic in its return type, so the assignments to TextView and RecyclerView need no casts, matching the current style. The id-tracking, the nesting order and the null checks stay as they are. The missing-view report should still name the first absent id. I'll probably confirm that ViewFinder.find searched the same way, direct children versus the whole subtree, so that lookup results don't change.

Besides swapping the import from views.ViewFinder, the project needs the androidx viewbinding dependency available. Once every binding has moved over, the various ViewFinder classes are probably unused and can be checked for removal. A test should inflate the layout and assert that all three fields resolve. It should also remove or omit each view in turn and check that the reported missing id is the first one absent.